The generated stub() factories reach RandomUtil through an explicit INSTANCE field. That is Java-style access to a Kotlin object, and it is noisy. Stubs should call RandomUtil's helpers directly, as idiomatic Kotlin does, so the generated model code reads cleanly and stays consistent across every model.

Right now NavigationParams.stub() builds each field with calls like RandomUtil.INSTANCE.nullableRandomString(), RandomUtil.INSTANCE.nullableRandomInt(), nullableRandomMemberOf(Unit::class.java), and nullableOf(TripDetails.Companion::stub) cast to TripDetails?. The INSTANCE hop is how Java code reaches a Kotlin object singleton. From Kotlin it is just clutter, and probably only resolves because the singleton's field is exposed that way. The same pattern repeats in OrderInfo, NotificationReminderMetadata, SlidingButtonItemViewModel and StatusResponse, so I'm dropping INSTANCE in all of them together.

Behaviour shouldn't change. The same helpers run in the same argument order, and each field stays independently random or null. I'm keeping the TripDetails? cast and the argument order, and leaving `Unit::class.java` as it is, though what it means is unclear and worth a look later. Other callers that still use INSTANCE need a search across the project. A test should confirm that stub() still compiles and returns instances whose nullable fields vary between calls.